App-wide values and helpers are scattered across several small utility packages with opaque names. In MyApplication alone, the channel, Umeng settings and app type come from AppConfig in one package, AppConstants in another, and ChannelUtils and AppInfoUtils in a third. Other screens read manifest meta-data through yet another AppConfig with a differently named getter. This is confusing and makes it easy to read a value from the wrong place. All of this should come from one clearly named app-config home, with startup behaviour unchanged.

In its configuration step, MyApplication fills the static fields of AppConfig. It takes the channel from ChannelUtils.getChannel and reads UMENG_APPKEY and UMENG_CHANNEL straight from the ApplicationInfo meta-data, all inside a try that catches NameNotFoundException. Outside the try it sets appType from AppConstants.DEFAULT_TYPE. Later, when the protocol has not been read, it pre-initializes Umeng with AppInfoUtils.getMetaString for UMENG_APPKEY and APP_MARKET. That makes four imports for what is really one concern. WelcomeActivity reads the same keys through a getMetaData method on an AppConfig in another package.

My plan is to merge these into a single utils.AppConfig. It holds the mutable fields, DEFAULT_TYPE, getMetaString, getChannel(Context), the app name and package info, and it becomes the only import here. A thin facade over the old classes would leave the scatter in place, so I don't want that. For the channel, getChannel reads APP_MARKET, which is the same key preInit uses. Whether the old ChannelUtils derived the channel the same way still needs a look. appType has to stay outside the try so that a failed package lookup still sets it. getMetaString with no context falls back to MyApplication.getInstance() until init is called, so the preInit call in onCreate depends on the instance being set before it runs. I need to check that. A missing key now gives null and does not throw.

WelcomeActivity, AgreementActivity, AboutActivity and AddressActivity must move to the new import at the same time, and the old packages can then go. A test should confirm three things: the channel equals the APP_MARKET meta-data, appType is "default" even when the lookup fails, and getMetaString returns null for a key that is absent.